The video recorder leaks or mishandles its HD recording session. A full release tears down the main session but leaves the HD session alive. After a release the main session field can still point at a dead object. And if creating the HD session fails, HD recording stays marked as enabled. Release should leave no stale sessions, and a failed HD setup should stop HD from being treated as active.

In the release path, the posted task releases `_session` and nulls it unless `keepGl` is set, then counts down the latch. `_sessionHdVideo` is never touched there, so a full release leaves the HD `RecordingSession` holding its resources. I'll mirror the `_session` handling for the HD session under the same `!keepGl` condition. The release sits in try/catch of `InterruptedException` with a warning, and the field is nulled in `finally` so it clears even on interruption. In the later synchronous release branch, the code calls release and logs interruption but never clears `_session`. I'll null it after the try so later code doesn't reuse a released session.

When constructing `_sessionHdVideo` throws, the code reports `onHdRecorderError` on the main thread, but `_recordHdVideoEnabled` stays true. Other code probably keeps treating HD as on. I'll clear the flag in the catch. Tests should check three things. First, that a full release leaves both session fields null. Second, that a `keepGl` release keeps the HD session. Third, that a throwing HD constructor disables the flag and fires the error callback.